The settings persistence code is hard to read because of a cryptic name. In the board options class, both the save and load routines call the settings store parameter `saet`, and the game configuration does the same. Nothing says what that name means, so anyone reading the persistence code has to stop and work it out. The wanted outcome is that the settings code reads plainly, with no unclear or misspelled names, and that it behaves exactly as before. Every existing stored setting must still load under the same keys with the same values.

Right now `saveOptions(String keyRoot, SettingStorage saet)` writes a fixed set of board options as keys under `keyRoot`. These are `autoLabelStyle`, `coordinateStyle`, `hoshiRule`, `hoshi13Location`, `hoshi13Count` and `hoshi9Count` as ints, and `blackCharGrow` as a float. For each of the `FONT_COUNT` fonts it writes a name, style and size, plus a `compress` float. It also writes one string per entry up to `EXCEPTION_COUNT`. `loadOptions` reads the same keys back, passing each field's current value as the default, so a missing key leaves the field as it is. The comment already says so. Fonts are rebuilt with `new Font(...)` from the stored name, style and size, each falling back to the current font's value.

Nothing here is functionally wrong. The issue is the parameter name `saet`. It is not clear what it means, and a reader has to look at the `SettingStorage` type to learn what the object is. The same name appears in the `GameConfig` save and load methods. I want one plain name everywhere a `SettingStorage` is handed in, so I'll use `storage` in both classes.

The tempting broader cleanup would also tidy the key strings, but I will leave every key exactly as it is. Those strings are what sits in the user's saved settings. Renaming `.hoshi13Location`, `.font.<i>.name`, `.exception.<i>` or `GameConfig`'s `.ignoreCgobanCircle` would quietly make `loadOptions` fall back to current values for every existing user, with no visible error. That happens precisely because missing keys are tolerated. So this is a parameter rename only. The method signatures keep the same types and order, so callers that pass the store by position are unaffected. A parameter name is not part of a Java method's call site.

While I'm in this area I'll fix the related naming problems in the SGF options dialog. Its combo box field is misspelled `igonreCgobanCircle`, and I'll rename it at the declaration, at construction, at the `addItem` calls, in the layout `add`, and in both `applyToValue` and `putNewValue`. That dialog also compares against bare `0` and stores `0` or `2`. I'll replace those with named `GameConfig` constants for the keep and always-ignore cases, keeping the same numeric meaning, so the dialog still stores what it stored before. Its comment about a stored 1 showing as ignore and being saved back as 2 should stay true. Before settling on names I need to check whether such constants already exist in `GameConfig`. I also need to search for any other reference to the misspelled field, such as a generated form file.

There are few edge cases, because nothing about control flow changes. Each `get*` call must keep its current-value default, so the missing-key behaviour stays intact. The font loop must still read the name, style and size in that order. The rename has to be complete in each method body, because a leftover `saet` would fail to compile rather than misbehave, and the compiler will catch any I miss.

A test should pin down the persistence contract rather than the rename. Saving a `BoardOptions` and loading it into a fresh instance should reproduce every int, float, font and exception text. Loading from an empty store should leave all values unchanged. The exact key strings, for example `keyRoot + ".font.0.size"`, should be asserted so that a future rename cannot silently orphan saved settings. The same round trip for `GameConfig`'s charset and CGoban circle setting would cover the other class.